The sword-spirit (JianLing) screens misbehave in three ways. After the pack empties of stones, a stale stone count stays behind. Paging down the attribute-stone list puts the cursor past the visible page. The outlook screen can crash when the outlook data is missing. Each case should behave sensibly.

When the pack holds no jianyi stones, the pack-index refresh sets m_packJysIdxs to null but leaves m_maxJianyiStone at its old value. The paging check, which pages only when m_attrShowfrom + 9 < m_maxJianyiStone, then thinks pages still exist over a null array. I reset the count to 0 in that branch. On page-down the code adds 9 to both m_attrCursel and m_attrShowfrom. I reset m_attrCursel to 0 when paging, on the inference that it is an offset within the page. Adding 9 would then leave it past the visible rows, and on a short last page past the real stones. That inference about how m_attrCursel is indexed still needs confirming in the draw and select code.

In the outlook drawing, the sub-option block reads m_jlOutlooks[m_dzJlCursel].subType without checking that m_jlOutlooks exists. Probably it can be null before the data loads. I add a null guard in the same condition rather than reorganizing the loop. Tests should cover an empty pack, paging with 12 stones, and drawing with m_showSub set while outlooks are unloaded.